The store-open check is unreliable in two ways. On devices whose default locale is not English, parsing times such as "9:00 AM" fails, and the check cannot work. Near midnight GMT, the server's GMT time can fall on the day before or after the store's local day, so an open store is reported as closed. Both cases should give the correct open or closed answer.

StoreUtil builds a SimpleDateFormat with the pattern "h:mm a Z" and no locale. The AM/PM marker then follows the device default, so English markers fail to parse on other locales and the code ends up in the ParseException handler. I'll pass Locale.US explicitly. The same gap exists in other places that parse "dd/MM/yyyy HH:mm:ss aaa", such as Order and CursusActivityCartIconBase, and those need the same fix. The second problem is that every time is parsed from a time-of-day string alone, so all three Dates fall on the same epoch day. A store open from evening into early GMT morning, or one with a large offset, puts the GMT server time on the wrong day relative to the start and end times.

Rewriting the whole thing around real calendar dates would need date data the inputs don't carry. Instead I'll test serverDate as parsed, then shifted one day forward, then one day back, and accept the first candidate that falls within start and end inclusive, using the !before / !after checks. Tests should cover a non-US default locale, the exact start and end boundaries, a server time just after GMT midnight for a store west of GMT, and a closed case that must still return false.